The stub server's endpoint groups carry opaque letter names such as AreaA, AreaE and AreaG. Someone reading a test cannot tell whether a call seeds the wallet, the A/B config or follow relations. The groups should have names that say what they cover, so that wallet tests, debug tests and profile tests read plainly and new tests land in the right group.

Right now WalletJobsTest seeds gem income through AreaG.changeGem for two fan accounts. It turns on divided gems through AreaA.setAbConfig with "isDivideGem" set to "1". Then it waits for AbConfigManager to report 1 before opening the wallet. Other tests use the same letter classes. They read AreaG.LOGS and AreaG.ORDERS, call AreaG.changeGold, call AreaE.follow and AreaE.awaitLive, and use the AreaE.WINKS data key. So the letters map to domains: G is wallet (gold, gems, orders, logs), A is start-up config, and E is relations. I am renaming them to WalletEndpoints, StartEndpoints and RelationEndpoints. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each group.

The rename is mechanical. Method names, signatures and arguments stay the same, so the test logic is untouched. Every caller has to move with it: this file, DebugJobsTest, MeProfileJobsTest, WalletPayJobsTest and ShellStartTest. The stub server classes themselves are renamed too, and probably other Area letters as well, so I need to check them. Imports must be updated along with the call sites. Static fields like LOGS, ORDERS and WINKS keep their names. There is no new behaviour to pin down. The existing tests passing after the rename is the check, including the 15000 ms wait on isDivideGem.